The rating test breaks when the app's photo upload takes more than one network round trip. The slot first asks for the upload's form and only then uploads. The test checks the upload count, and later the uploaded address, before those answers arrive. It should wait for them so it passes whatever the timing.

Today the rating test calls CartPath.pickPhoto on uiv_image_0 and right away asserts that Store.list("uploads") has one entry. It then rates and expects the share page to carry the uploaded image's address. The photo slot now makes two requests in a row: one for the upload's form, then the upload itself. So at the moment of the assert the upload has probably not reached the store. Even once it has, the slot's image URL is set only when the upload's answer comes back. Rating before that would send a null address.

I don't want to raise the fixed idle time, because that stays fragile. Instead I'll poll. I loop for up to 10000 ms of app time in 100 ms steps, calling AppTime.idle(100, 40), until the upload count is 1. A second loop waits until the UploadImageView's getImageUrl() is non-null, or until the bound runs out, and then the test rates. If the first bound runs out, the existing assertion on the upload count still fails with a clear message. The same kind of waits are needed in the after-sale, ID card, balance pay, cart and checkout tests.